Several spots in the member-info edit screen are harder to read than they need to be, and the names mislead. The code that fills in form fields has a type check that does nothing beyond the null check inside it. The server-response handler tests the same condition twice. Some variables are named for things they are not: a status-code list called an error, an intent key called a path, an upload response called a URL, a local with a member-style prefix. Please tidy these so the code says what it does. Behaviour must stay exactly the same.

The edit activity has grown a few awkward spots, and I want to fix them without changing what the user sees. The first is where the field rows are built. The code puts the hint and the current value into `et`, but only inside an `et instanceof EditText` check that wraps an `et != null` check. The closing braces sit together as `}}`, so the nesting is easy to misread. `et` is probably declared as an `EditText` already, and in that case the instanceof test is true exactly when `et` is non-null. The inner null check then covers everything the outer one does. I still need to confirm the declared type of `et` before dropping the outer check. If it were some wider view type, removing the instanceof would let `setHint` and `setText` run on views they never ran on before.

In the handler that parses the save response, the `NodeList` from `getElementsByTagName("statusCode")` is named `error`. That suggests it only holds failures, but it holds the status code whatever it is. The branch for `message` also checks `message.getLength() > 0` a second time, directly inside the same check. I'll name the list `statusCode`, which matches the upload callback further down, and keep a single check around the toast and `finish()`. The logic stays the same: if there is a status code and a message, show the first message's text and close the screen. I'll check that no other local named `statusCode` is already in scope in that handler.

In the camera result branch, `tempPath` holds the literal `"image-path"`. That string is the extra key that `CropImage` reads, not a path, and it sits right next to a real `path` variable, which invites a mix-up. I'll call it `pathKey`. The string value does not change, so whatever `CropImage` reads keeps working.

In the upload callback, `onFinish(String url)` receives the raw XML reply, which is parsed right after, so `url` is the wrong name. I'll call it `result`. Renaming a parameter does not affect the override. The comment about a null value after a failed upload still applies as written. I need to catch every use of the old name in that body: the null guard and the `getBytes("utf-8")` call. Any use I miss will show up as a compile error, not as a silent change.

In the validation switch, case 7 declares a local `mAddress`. The `m` prefix in this class is used for fields like `mMemberData` and `mRegisterData`, so a local named that way looks like state that outlives the method. I'll rename it to `address`. The required and optional branches stay as they are: an empty required address fails validation, and a non-empty address is put into `registerData` under `o.field_id`.

Nothing outside this file should need to change, because every rename is local and the intent key string stays the same. A check should confirm that behaviour is unchanged. Edit fields should show their hint and value from `mMemberData`. A save response with a status code and a message should show that message and finish the activity. The crop intent should still carry the `"image-path"` extra. A null upload result should return early. A required type-7 field left blank should still make validation return false.